Hiding amounts does not apply everywhere. The subscription renewal history screen keeps its own "amounts hidden" flag, so it can show real figures while the rest of the app masks them. The two app-wide display locals, compact mode and amounts hidden, are not yet usable as ordinary Compose composition locals with a known default, so other screens cannot read them. I want one app-wide hidden-amounts setting that every screen honours. Screens that set up no value should show amounts normally.

Today `compactLocal` and `amountsHiddenLocal` are built as `new mn1(1, new LocalDefaultFactory(16))`. Their declared type is `mn1`, and it is unclear what default value they produce. The masking formatters read `amountsHiddenLocal` as a Boolean and print four asterisks when it is true. The renewal history screen does not read it at all: it takes `historyState.amountsHidden` from its own state. I want that screen to call `composerArg.consume(MoneyFormatKt.amountsHiddenLocal)` and cast the result to Boolean. For that, the local has to be a real `ProvidableCompositionLocal` whose default is a non-null Boolean.

I plan to declare both fields as `ProvidableCompositionLocal` and create them with `staticCompositionLocalOf(() -> Boolean.FALSE)`. With no provider, the cast then unboxes false, and amounts show normally. I choose a static local over a dynamic one because these flags rarely change. When one does change, recomposing the whole subtree under the provider is acceptable. Treating `compactLocal` as a Boolean with a false default is my inference from how it was built alongside `amountsHiddenLocal`. I still need to check that every place providing either local supplies a Boolean and not some other type.

I am also adding two small nested helpers that other code in this batch calls. `ci5.b(composer)` forwards to `ThemeMode.isDark`. `AssetUiKt2.formatCurrency` passes amount, symbol, grouping and trimWhole straight through to `UiHelpers.formatNumber`, with no behaviour of its own.

Tests should pin down four things. Consuming either local without a provider gives false. Providing true for amounts hidden makes the masking formatters and the renewal history screen show the asterisk form. Providing false shows real values. `formatCurrency` returns exactly what `formatNumber` returns for the same arguments.